Pressing the admin upload button a second time does not upload the four question sets again. The set counter keeps its value from the first press, so a later upload is wrong or incomplete. Every press should send all four sets as levels 205 to 212.

In AdminActivity, levIndex counts finished question sets: it is 0 while the first set loads and 4 once all four are done. Its doc comment says it is only ever incremented, so it carries over between presses. The click listener calls level1() and then chains through the sets by level number. A second press therefore starts with levIndex already at 4, and the chain probably skips or misreads the sets. The simplest fix is to set levIndex back to 0 at the top of the click listener, before level1(), and to rewrite the doc comment to say so. Resetting it when the chain ends would also work, but then correctness would depend on every path reaching that end. Resetting on press is easier to follow.

The test in AdminTest should loop twice. Each round resets GameServer and ShadowToast, presses the button, expects "Uploading level 205", waits for the "Success" toast, and checks that the question keys are exactly 205..212. After the loop it keeps the 40-unique-questions check and the check that every question has four distinct options containing its answer.